The page layer base class still relies on the old dispatcher. It uses the dispatcher's listener type, and it returns cached draw tasks through a release call, while the page views now give tasks back to the host with addTask. Partial invalidation is also wrong: invalidateArea receives a width and a height but passes them on as if they were the right and bottom edges. Any area that does not start at the origin therefore redraws the wrong rectangle. I want the layer to work with the task scheduler's listener. I want invalidated areas to be redrawn exactly. The view also needs a way to ask each page layer whether it has any content.

AbstractPageLayer keeps a regionListener and offers getRegionListener, setRegionListener and invalidateRegion. It declares updateArea, all typed against Dispatcher.DispatcherListener. TaskScheduler now declares its own DispatcherListener with onTaskDone(TaskScheduler, boolean). Listeners such as ClippingAreaListener implement that interface, so every one of those signatures should switch to TaskScheduler.DispatcherListener. clearItemCache walks itemCache and calls host.releaseTask on each DrawPageTask. PageView already hands renderTask back with host.addTask in reset and before a forced render. I'll make clearItemCache use the same addTask call so that tasks go back to the host one way. Whether releaseTask is still defined, or still called elsewhere, needs a look.

The real bug is in invalidateArea. It takes left, top, width and height, and forwards them unchanged into updateArea's last two coordinate slots. Those slots are meant to be the right and bottom edges, so I'm renaming the abstract parameters to make that plain. The fix is to pass left + width and top + height. I could instead change updateArea to take width and height. I'm not doing that, because every subclass implementation would then have to convert back, and the corner form matches how Rect is built. The cheaper fix is the one caller. When left and top are zero the old code happened to work, which is probably why the bug went unnoticed. Each subclass override has to be checked to confirm it really reads the parameters as right and bottom. Any other direct callers of updateArea have to be checked to confirm they already pass edges.

I'm also adding an abstract isContentEmpty() so the view can tell whether a layer has anything to draw. PageView and any other subclass must implement it. A test should call invalidateArea with a non-zero offset, for example left 10, top 20, width 30, height 40, and assert that updateArea receives 10, 20, 40, 60 with force and immediate false and no listener. A second test should check that clearItemCache passes every cached task to host.addTask and leaves itemCache empty.